The draft manager and the message search DAOs still convert stored messages through the old `toMessageVo` extension and read the secret-mode flag through `getSmMode`. Meanwhile the rest of the chat layer has moved to the shared conversion in `app.chat` and to the chat-settings reader for that flag. The at-message holder is also imported from several different places. All of these call sites should use the current shared conversion, settings lookup and holder type, so that drafts and search results are built the same way as everything else.

Today `IMMessageDraftManager` saves a draft by reading `useSm` from `imContext.getSmMode()` and passing it to `MessageIdNormalizer.normalizeMessageId`. When it restores a draft, it turns the stored `Message2` into a view object with `toMessageVo(imContext)`, both for the draft itself and for the quoted message that `IMMessageManager.queryMessageByMid` fetches. The search classes `SearchMessageDb`, `MessageSearchInChat` and `SearchLimitMessageDao` use the same `toMessageVo` call. They pull `AtMessageHolder` from three different packages, and `MessageSearchInChat` also imports `toMessageVo` from `app.drawable2`.

I'm switching every call to `app.chat.transformToIMMessage`, which keeps the `MessageVo` result type that `MessageSearchInChat` declares. I'm replacing `getSmMode` with `ChatSetReader.getAccessKey(imContext)`. This is a plain rename of each call; the call sites keep their logic. I need to confirm that `getAccessKey` returns the same value `normalizeMessageId` expects for `useSm`. If it resolves the flag differently, normalized mids in drafts could stop matching the ones already stored.

For the at-message type, I'm moving it to a single `AtMessageHolder` in `com.im.sdk.logic.content`, whose list field is named `items`. That means `IMAtMessageManager` has to read `it.items` where it used to read `contentItems`. Any other readers of the old holders probably need the same rename, so I'll search for them. A test should save and restore a draft that has a quote. It should check that the quote title still falls back from a blank `aMid` to `mid` and that the normalized mid is unchanged. It should also check that search records still resolve mentioned users through `getAtMessageList`.